The Excel export code still casts every `tag.getAdapter(ITestonaExportSource.class)` result to `ITestonaExportSource`, even though the adapter lookup is now typed. These casts clutter the code and probably trigger unnecessary-cast warnings. The casts should go, with export behaviour unchanged.

Across the Excel export writers, the code fetches a tag's export adapter and immediately casts it to `ITestonaExportSource`. This happens in the matrix writer's rule-tag loop, in `GlobalTagsSheet`, in `TagRelatedUtils`, in `AbstractExcelExportWriter` and in three places in the Quality Center writer. `getAdapter` now probably returns the requested type generically, so each cast is redundant noise. I am simply dropping the cast at every call site rather than adding a helper. A helper would hide nothing useful, because the call already reads cleanly.

Behaviour should not change. The null checks that log "has no ITestonaExportSource adapter" stay where they are. The matrix writer and `GlobalTagsSheet` still call `getStringRepresentation()` directly without a null check, exactly as before. I am not touching that here, though it may deserve a look separately. I still need to search for other casting call sites outside these files. Existing export tests should keep passing unchanged. The check that matters is a clean compile with no new warnings.